The generated Epoxy model for the large 1:1 editorial card post, and its sibling models, call and override base-class methods through short, opaque names such as M7, s7, q7, r7, U7, z7, A7 and w7. These do not line up with the readable model API that the rest of the code uses, so the models are hard to read and review. The @Override methods may also fail to match what EpoxyModel actually declares. The card's setters, binding, unbinding, registration with a controller, span size, view type and layout hooks should use the library's standard method names, and behaviour should stay the same.

Every setter on EditorialCardLarge1to1PostModel calls M7() before it assigns a field. These are clickListener, cover, badgeVisible, avatar, nickname, title and onVisibilityStateChanged. The full bind is declared as s7 and calls super.s7. The diffing overload is already called bind(object, otherModel), but when the other model has a different type it falls back to s7, and it also calls super.s7 before comparing fields. The controller hook is q7, which calls super.q7 and then r7. Unbinding is U7, span size is z7, view type is A7 and the default layout is w7. All of these carry @Override, so each must match a method that EpoxyModel really declares.

The trouble is that these names mean nothing to a reader. Worse, the diffing method is already named bind and sits next to a full bind named s7, so the class mixes two naming schemes. Going by the surrounding Epoxy conventions, the intended names are probably onMutation for the setter guard, bind and unbind for the lifecycle pair, addTo and addWithDebugValidation for controller registration, and getSpanSize, getViewType and getDefaultLayout for the layout hooks. I should still check the EpoxyModel version on the classpath and make sure each of these exists with the same signature and visibility. That matters most for the protected getViewType and getDefaultLayout.

I am renaming to the library's real names rather than adding readable wrappers that forward to the short names. Wrappers would leave the @Override targets unclear and double the surface. Renaming also makes the one-argument bind and the two-argument bind true overloads, which is how the base class expects the partial-bind path to work. Inside bind(object, otherModel), a call to bind(object) resolves by arity to the single-argument overload, so the fallback still performs a full bind and does not recurse. super.bind(object) still runs before the per-field comparisons, as the existing comment says.

The bodies themselves do not change. The full bind still pushes the click listener, avatar, cover and the other fields onto the view. getSpanSize still returns totalSpanCount. getViewType still returns 0. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. The unbind hook still invokes onUnbindListener_epoxyGeneratedModel when one is set. addTo still delegates to the base class first and then runs the debug validation.

The same treatment has to reach the sibling models, or the project will only half compile. HashtagCardSmallModel and HorizontalDividerModel use the same short names. ListH56EtcRankModel also names its diffing overload t7 and calls e(context) on its string attributes, where the text-property helper's method is probably toString(context), as HashtagCardSmallModel already uses. Other generated models that are not in front of me probably need the same sweep. I should search the project for any remaining callers of the short names, including any code that calls the setters' guard or addTo directly.

For tests, compilation is the first check, since a wrong override name will surface as an @Override error. Behaviour tests should pin down several things. Binding against a model of a different type must apply every property. Binding against an equal model must skip the setters but still run the base bind. A change in click listener presence must be re-applied. getSpanSize must return the total span count for any position. getDefaultLayout must throw. Unbind must notify the registered listener. A setter called after the model is added to a controller should still trip the mutation guard.